The gallery list screen still depends on the old Android support library. Its activity and fragment types have unclear single-letter names, and its pull-to-refresh widget comes from the old support package. The rest of the app is moving to the current Jetpack libraries, and this screen has to move with it. If it doesn't, it will not build next to the migrated screens and the shared screen base. Once moved, the screen should behave exactly as it does now: list display, pull-to-refresh, and rebinding on resume.

GalleryListView keeps its activity in a field typed `s`. The constructor, `bindViews` and `resume` each take an `s` activity, an `r` called fragmentManager, and a frame View. `bindViews` stores the activity, casts the frame to a FrameLayout and inflates into it. `resume` calls `bindViews` again only when `rootView`, `refreshLayout` or `listView` is missing, or when `rootView` has no parent. After that it calls `setupContent`. The pull-to-refresh widget is the support-package SwipeRefreshLayout. None of this logic needs to change. Only the types and imports need to change.

I'm swapping `s` for FragmentActivity and `r` for Fragment. I'm also importing SwipeRefreshLayout from its own swiperefreshlayout artifact. I'm keeping the parameter name fragmentManager even though its type is now Fragment. Renaming it would touch every ScreenBase subclass and caller, and it is not needed for the migration. It is misleading, though, and is worth a later cleanup. `bindViews` carries `@Override`, so ScreenBase's abstract signature has to move to the same types at the same time. GalleryGridView gets the same edit. Any caller that builds or resumes these views still needs a look, to make sure it passes a FragmentActivity and a Fragment.

The resume guard is untouched. That matters because `bindViews` inflates into the container on every call. A test should pin down that the project builds with the support library gone. It should also check three behaviours. Resuming with views attached does not inflate a second copy. Resuming after `clearViews` rebinds cleanly. Pulling to refresh still triggers a reload.